The post-trade experience subscription has fallen behind the reworked order-entry, record and chart-subscription interfaces that the rest of the app now uses. Until it speaks the same vocabulary as its neighbours, the screen either does not build or uses methods that no longer mean what it expects. It should keep doing exactly what it does today. It builds the order from the current rules, sorts orders with the current contract's initiator first, and binds the order fragment and chart. It also sends leg subscriptions in one batch and loads the underlying record at most once, but now through the current interfaces.

This subscription does a lot by calling out to other objects. It builds an order request from the order entry model and the order rules. It sorts order rows by initiator id against a stored current id. It reports its field flags, and it calls request on the MTA alert controller. It hands the fragment to the chart subscription on bind and unbind, and binds the order entry model to the order fragment. It also walks the record's legs and reads the underlying conid. Nearly every one of those collaborators has had its surface reworked, and the same kind of renaming runs through neighbouring classes such as the impact order edit fragment and the swap contract controller. So this class has to follow. The problem is not a behaviour bug inside it. Its calls no longer line up with the interfaces it depends on.

The overrides matter most, since they are contracts with the base activity and the listenable-source interface. The order-building hook becomes one that returns the order field set built by the submitter from the rules response. The flags hook becomes the source-flags method, and it still returns ALL_FIELDS. I will keep the bodies as thin as they are now and not add any logic, because the base class decides when these are called.

The current id is the subtle part. The comparator, getCurrentId and getCurrentConId all read a stored id today. I will read the conid from conidExchange instead, so there is one source of truth rather than a copy that can drift. Both static accessors already returned the same value, and they still will. The comparator's documented rule must not change: with current id 7 and initiators 9, 3 and 7, the order is 7, 3, 9. One edge case needs a look. If conidExchange can be unset when sorting or those accessors first run, reading through it would fail where the old field just held a default. I need to check when it is assigned relative to the first sort.

For binding, the chart subscription's attach and detach become its result and pre-result callbacks. The ordering has to stay as it is. On unbind, the chart lets go of the fragment before the base class unbinds it. On bind, the order fragment is taken after super.onResult, and the submitter's listener is attached to that fragment. Only then is the chart given the fragment. If the chart subscription is missing, both paths still only log an error. The MTA controller is still created lazily, once, and is now started rather than requested.

The record calls change names only. Legs come from the list accessor, and the underlying conid from the extended accessor. The batching rules stay. Only legs whose listener call returns true are sent, all together, and nothing is sent when none do. Detach filters the same way. loadUnderlyingRecord still runs at most once because an existing underlyingRecord is kept, and it creates nothing for an empty underlying conid. I should confirm the extended accessor returns the same conid format that the record creation expects.

Tests should pin down several things. The comparator ordering example should hold when the id comes from conidExchange. Both static accessors should return that conid. Source flags should be ALL_FIELDS. On bind, the submitter should attach to the fragment present after super.onResult, before the chart receives it. Leg attach and detach should send a single batch, or nothing at all. A second call to loadUnderlyingRecord should not replace the first record.